Report entries in the classroom special detail bean repeat, field for field, the structure of a classroom child-list row. The two copies can drift apart, and code that renders or handles list rows cannot take report entries directly. Report entries should share that one row shape.

Right now ReportListBean inside ClassRoomSpecialDetailBean declares its own private fields with getters: bigshotName, contentId, headImage, positionName, readTotal and title. It is the same shape as a classroom child-list row. The plan is to have ReportListBean extend ClassRoomCategoryChildBean.ResultDataBean and drop its own body. I'm not turning reportList into a list of ResultDataBean outright, because keeping the named subclass leaves existing references to ReportListBean and the getReportList signature intact. The extended bean can then be passed wherever a ResultDataBean is expected.

Before I do this I need to confirm that ResultDataBean is a static nested class I can reach, and that it has exactly these field names and types, with readTotal as an int. JSON deserialization has to populate inherited private fields, so I need to check that whatever parser is in use walks superclasses. A test should parse a sample report payload and assert that all six getters return the expected values.